In MessagePuller, the reply-parsing branch stores the split server response in an array called `sa`. The name says nothing about what the array holds, so anyone reading the `<seconds>&&&<notes>` handling has to work it out. Give it a descriptive name without changing any behavior.

The reply body is split on "&&&" with a limit of 2 into an array named `sa`. When there are two parts, the code sends the broadcast intent and hands the second part to the handler as the MSG_NOTIFY message object. It then returns `Integer.parseInt` of the first part, or 0 if the array is empty. The logic is correct, but `sa` is an opaque name in code that the nearby comments already go to some trouble to explain. I'm renaming it to `parts` to match the comment's description of the split result.

This is a local variable, so the rename touches only its declaration and its four uses inside this else block. Nothing outside the method depends on it. The split limit, the `length > 1` and `length >= 1` checks, and the NumberFormatException path to the catch block all stay exactly as they are. Existing tests for parsing "30&&&hi&&&yo" should pass unchanged. That means a return of 30 and a notify object of "hi&&&yo".